When a RemoteException is thrown while NativeAdBinder fills in a native ad's headline, body or call-to-action, or during the earlier cleanup call, the error goes to a logging helper whose class and method names (DifC_2.CfRz) say nothing about what they do. Anyone reading or debugging ad binding can't tell where these errors end up. Error reporting here should go through a plainly named, recognisable ad logging facility.

NativeAdBinder catches RemoteException in four places: once inside a block that calls (n as jc).JYkV.AKSd(), and three times when it reads delegate.JOxn(), delegate.CJOv() and delegate.vIjq() for the headline, body and call-to-action button text. Each catch passes an empty message and the exception to DifC_2.CfRz. In the three text reads the catch then falls through to null, so the view gets null text and binding continues. That null fallback and the empty message string stay as they are. The only thing I'm changing is where the error goes. I'm pointing all four catches at AdLog.error in the logging package and swapping the nisd.DifC_2 import for logging.AdLog.

I'm not touching the other unclear names like jc, JYkV or the delegate methods, because that would widen the change. AdLog.error has to accept a String and a Throwable, and it should log at error level the way CfRz probably did. Other files probably call DifC_2 as well and need the same switch, so I still need to check them. A test should throw RemoteException from each delegate getter and confirm that the matching view's text is null, that binding doesn't crash, and that AdLog.error receives the exception.